Opening the product page for a product that has no price and no id crashes the app, because the tracking code assumes both are always set. Such products should open normally: the label is shown and the price is simply hidden. The products section list should tolerate a missing price in the same way. Products with partial data do occur, so one incomplete item should not take the whole page down.

In ProductFragment, the Eulerian tracking step casts product.price straight to a float, which unboxes it and throws when the price is null. Right after that, product._id.toString() throws when the id is null. SectionProductsFragment calls p.price.intValue() on the first three items, so one product without a price breaks that screen too. I want to keep the tracking rather than skip it, so I will pass a null price to setPrice when there is none, which should be fine since it takes a boxed value. I will build the "Product Ref" attribute with "" + product._id, the same way setReference already does. That sends the text "null" instead of crashing. This is a small cost, but it matches the existing code. While in ProductFragment, I will also close the cats cursor once the univers lookup loop ends, since it is currently left open.

For the test in ProductActivityTest, I will start ProductActivity with a Product that has only its label set to "Piles". The test checks that label_text reads "PILES" and that price_euro_text is not shown. This pins down both that the page opens at all and that the price view is hidden when there is no price. It needs imports for assertFalse and Product.